The Robolectric test driver never draws the app's windows while it waits for the app to settle. Views that only advance when they are drawn, such as pagers and pull-to-refresh layouts, therefore stall mid-scroll, and tests against those screens misbehave. The driver should behave like a device and keep those views moving frame by frame.

Today the wait loop in AppDriver advances the clock in 10 ms steps with step(10). It checks whether the executor is busy and whether follow() moved to a new screen, and it stops after a few quiet rounds once the minimum wait has passed. Nothing in it ever calls draw. Pagers and pull-to-refresh views probably run their scroll animation through computeScroll during drawing, so without a draw they stay frozen mid-motion. That likely explains the stuck screens.

I'll draw after each step instead of forcing the scrollers to finish. That matches what a device does every frame and needs no knowledge of particular widgets. One lazily created ARGB_8888 Canvas the size of the display is enough, since nobody reads its pixels. I'll only draw roots from windows() that report isDirty(), so idle frames skip drawing. Drawing needs a real graphics backend, so the tests probably have to run with native graphics mode. The new install-detail and menu tests cover this by walking through list, popup and pager screens after login and checking the resulting server state.